On the edit-profile avatar screen, the default group avatar never shows when a profile photo fails to load, because the picture is requested twice. When the user has no photo URL, the screen still tries to load an empty address. The avatar should load once, fall back cleanly, and skip empty URLs.

Right now both branches that show the avatar call Picasso with a Callback. The Callback logs the result and sets R.drawable.group on error. Each branch then fires a second, bare Picasso.get().load(photoUrl).into(editProfileImage) on the same ImageView. Picasso probably treats the second request as replacing the first for that target, so the callback request gets cancelled. The error fallback then never runs, and the image is fetched twice for nothing. The fix is to drop the duplicate bare load in both places and keep only the callback version. I don't want to keep the bare one, because it has no error handling.

The else branch also runs whenever the first condition is false, even when photoUrl is an empty string. Picasso probably throws on an empty path. I'll turn it into else if (!photoUrl.isEmpty()), so an empty URL leaves the ImageView as it is. That assumes photoUrl is never null here, since isEmpty would throw on null, so its source still needs a look. A test should check that a failing URL ends with the group drawable showing, and that an empty URL triggers no Picasso load and no crash.